The guides tab has gaps in its test coverage, and one existing test is fragile. Nothing checks that tapping the "interested" section of a guide's details opens a list of the interested users with a correct title and count. Nothing checks that the participation filter narrows the list to the guides I am going to. The category test also assumes a particular list is showing before any category is tapped, which ties it to the screen's default selection. I want the tests to choose their category explicitly and to cover both of these user paths.

The guides test creates two guides with the "event" category and one "restaurant" guide. It waits until the list view `rvClassesForUser` has exactly two children, then asserts the titles are Party and Concert, all before any category button is pressed. So it relies on what the discover page shows by default. After that it presses "Restaurants", checks that only Bistro is left, presses "Events", and opens the first guide to test participation. The error message on the "Restaurants" lookup dumps the category texts and counts, which suggests finding buttons there has been unreliable before.

The weak point is the first assertion. Whatever the page shows before the user picks a category depends on the default selection and on when loading finishes, not on the filtering the test is meant to cover. I would rather have the test pick a category itself. I am moving Party and Concert to "bar_night_club" so the test presses a named button, "Bars and night clubs", and then waits for those two titles. That category probably does not depend on the default state, so it stays stable even if the default changes. The first wait then only needs the list view to exist. Once the list is bound, the category presses and the title checks drive the test. Bistro stays a restaurant, and the switch back at the end goes to "Bars and night clubs" instead of "Events", then waits for two rows as before.

I could have kept "event" and simply pressed "Events" first. But if events is also the default, that press might not change anything visible. That would make the test pass for the wrong reason, so I prefer a category that is clearly not preselected.

The first test already reaches the details screen and checks that bob is interested and I am going. So I can extend it cheaply. Clicking `interestedHeader` should start `GuideUsersListActivity`. I build that activity from the next started intent and assert two things: its `usersList` shows only bob, and its `title` reads "Interested (1)". This pins down both the people listed and the count in the header text, matching the existing "Going (1)" check on `titleParticipants`.

The second test covers the filter. For a separate user, me2, a host creates two event guides, Picnic and Quiz. Me2 is set to "going" on Quiz only. With no filter, the list shows two rows. The test then taps `handle_filter` and waits for the child fragment tagged "filters" in the discover fragment to have a view, taps `rbGoing` inside it, and waits until the titles are exactly Quiz. That proves the filter drops guides I have no status on and keeps the one I go to. It needs a separate user so the participation from the first test cannot leak in.

Both tests use `awaitFrames` rather than fixed checks, because loading and filtering happen asynchronously. Both also rely on the shared `TabScreenTest` setup closing the previous socket. That setup now waits on `WebSocketSingleton._webSocket` becoming null, with a deadline of up to 3 seconds, so back-to-back tests should start cleanly. I still need to confirm that "Bars and night clubs" matches the category label exactly and that the "filters" tag is the one the discover fragment uses.